In the log distribution panel, a tooltip on a distribution node with no parent reads "Name (null)". Separately, swapping between models can change the selected distribution without firing an item event, so the skew panel's enabled state goes stale. Both should reflect the actual state.

The tooltip code casts the hovered object to DistTypeToString and always appends " (" + node.getParent() + ")". A top-level node has no parent, so the text ends in "(null)". I want to return just node.toString() when getParent() is null. For nodes that have a parent, the tooltip text stays exactly as it is today.

The second issue is in the model-switching method, which ends with checkNewModel(). The comment there explains that the index mapping can move the selection, for example from Gumbel to PEARSON317C. The skew panel's enabled state is probably only updated in an item listener, and that listener does not run when the model is swapped. So right after checkNewModel() I set _skewPanel.setEnabled(isSelectedItemEMA()), guarded by a null check in case this runs before the panel is built. I'm resyncing here rather than firing a synthetic item event, which could trigger other listeners' side effects. A test should swap models while an EMA-sensitive item is selected and assert the skew panel's enabled state. A second test should check that a parentless node's tooltip has no "(null)".